Nothing currently loads the station hit rectangles for the route map, so the map database stays empty unless something else fills it. The shipped map data needs to go in as a full replacement, so that rows from an older data version do not linger. A tap on the map also sometimes selects the wrong station where rectangles overlap. The nearest candidate should be judged by true straight-line distance to each rectangle's centre.

The lookup works in two steps. It first keeps only the rectangles that contain the tap point, where left <= x <= right and top <= y <= bottom with y growing downward. It then picks the candidate whose centre is closest. The distance is written as the square root of the squared sum of |dx| and |dy|, which is just the Manhattan distance. For a point at (10, 4) and a centre at (7, 8) it gives 7 instead of 5. When two station rectangles overlap, this can rank them differently from what the eye expects. I am changing it to sqrt(dx² + dy²) and updating the comment to match. The candidate filtering and the null result when no rectangle contains the point stay as they are.

The class also needs a way to be filled from the JSON the app ships. That import uses the MapHit type, which now lives in app.station, so the import changes here. The stored entity moves to app.database.entity, and the Realm module's import has to follow it. I want the save to be a full replacement inside one transaction. It deletes every MapCoordsModel row, then writes each hit with ids 0..n-1 in list order, so importing the same data twice gives the same table. The conversion from a hit to a row belongs on the entity. An empty list simply leaves the table empty.

Tests should check that among overlapping candidates the Euclidean-nearest centre wins, using the (10, 4) example. They should also check that points on a rectangle's edge count as inside, and that a point outside all rectangles gives null. For the save, saving a shorter list after a longer one should leave only the new rows, with ids starting at 0.